Pressing the disconnect button while a Gprinter is connected does nothing: the port stays open, no "disconnected successfully" toast appears, and receipts still print. Disconnect should close the printer connection and confirm it, so that a later print asks the user to connect first.

In the CONN_STATE_DISCONN branch of the handler, the guard is `!(manager == null || manager.getConnState())`. Applying De Morgan, that is "manager exists and is not connected". So closePort and the success toast only run when the printer is already disconnected, which is the opposite of what we want. When it is connected, the message is silently ignored. The fix is to state the condition directly: the manager entry for printerId is non-null and getConnState() is true. The null check has to stay first so the `&&` short-circuits before any method is called on a missing entry. When nothing is connected, the branch is skipped and no toast appears, which seems right.

The layout binding also needs btnReceiptPrint and btnDisConn wired up so a test can click them. The test should connect a USB printer, print the sample receipt and check its contents, then click disconnect and idle the main looper. It should assert that the "断开连接成功" toast was shown. It should then click print again and expect "请先连接打印机", which probably depends on closePort clearing the connected state. That still needs a look.